The gallery content activities are full of explicit casts on `findViewById` results, for example to `PhotoViewPager` and `LinearLayout`. These casts are redundant and clutter the code, and lint flags them. They should go away across the gallery screens without changing how the pager or the content ads behave.

In this activity's `onCreate`, the pager is set with `(PhotoViewPager) findViewById(R.id.pager)`. The content ad container is cast to `LinearLayout` before it is handed to `AdLoader.load`, and `onDelayedAdLoad` does the same. `findViewById` is probably generic on the activity's base class, so the target type can be inferred from the assignment to `pager` and from the parameter type of `AdLoader.load`. That makes the casts noise.

I will drop the casts here and make the same edit in the sibling gallery activities. One of those also has a needless `(ViewGroup)` cast on the pager passed to `instantiateItem`, and another uses raw `WeakReference`/`HashMap` types that I will give generics. The inference only works if `AdLoader.load` takes a single concrete view type. I still need to check that it is not overloaded, because an overload would make the call ambiguous. Behaviour should not change: the same views are looked up at runtime. A compile of every gallery activity, plus a quick check that the pager and ads still appear, is enough to pin this down.